Several single-string wrapper classes, among them TorvaVexServiceKey, RideId and TorvaVexCategoryKey, each carry their own copy of the same Gson adapter. It writes the wrapped string as a plain JSON string and reads it back, with the same null handling every time. This copy-paste should go. A fix or change to this mapping should live in one place, and the JSON format the server sends must stay the same.

Today TorvaVexServiceKey.Adapter extends TypeAdapter directly. Its write emits nullValue for a null value and otherwise value.key. Its read consumes a JSON null and returns null, or else wraps nextString in a new TorvaVexServiceKey. RideId and TorvaVexCategoryKey hold the same code, differing only in the field and constructor. I'll put that shared logic in an abstract generic base in the api gson package, StringValueAdapter<T>, which owns write and read and asks subclasses only for box(String) and unbox(T). Each nested Adapter keeps its name and stays a concrete class, so the @JsonAdapter annotations that refer to it should keep working unchanged. I prefer that to folding everything into one reflective adapter or a TypeAdapterFactory, because it keeps types explicit and avoids reflection.

The null paths must behave exactly as before: unbox never sees null and box never sees a JSON null. The unused gson stream and IOException imports go away. Tests should round-trip a key as a bare string, and a null both ways, through the annotated class.